In the city picker reached from the user-info location row, cities do not stand under the right initial letters. A letter heading can show up more than once, and cities starting with 长, such as 长沙 and 长春, are probably filed under the wrong letter. Each letter should head exactly one group, and every city should sit under its correct initial, so users can find their city.

The current test waits for the list to have more than one entry, then clicks the row at index 1 and expects the user's city to become 上海. Beyond that, it only checks that the displayed texts include XiaoMing and 上海. It never looks at the letter headings (tv_item_city_letter) or at which group each name (tv_item_city_name) falls into, so a list with repeated headings or misfiled cities still passes. Clicking by position also breaks once the list is grouped and ordered properly, because 上海 need not be at index 1. The likely cause in the adapter or the data is that the list is not sorted by initial before headings are drawn, and that the polyphonic 长 gets an initial other than C. The fix itself belongs in the city list code, and I still need to look at that.

For the test, I walk every row the adapter builds. Each time a heading is visible, I record it, and I map each city name to the most recent heading above it. I then assert that no letter appears twice, and that 长沙 and 长春 land under C and 郑州 under Z. Finally, I find the 上海 row by its name rather than its index and click it. The existing checks on the saved city and on the displayed texts stay as they are.